Several test classes need to open a conversation from the home list and wait for it to finish loading, and each writes that sequence itself. The conversation tests keep it in a private helper. The MMS receive test spells it out inline and leaves out the final idle step. That drift makes the tests uneven and the copies easy to get wrong. I want one shared, reliable way for any test built on the common harness to open the conversation at a given home-list position and get its message rows back. Test behaviour should otherwise stay as it is.

Right now ConversationTest has a private open(int i). It taps row i of R.id.lvFragmentHome, then calls idleFor with the anim_duration_fragment integer so the slide-in delay passes. It then calls idle() once more and returns rows(R.id.lvContent). Every test in the class that reaches a conversation goes through it, either keeping the returned message views or ignoring them. ReceiveTest needs the same step before it checks that one message is present. It repeats the tap and the idleFor inline but skips the trailing idle(), so the two copies have already drifted.

The fix is to move the helper up into AppHarness as a protected method, next to tapRow, rows and the other shared helpers it already uses. I am renaming it openConversation. A bare "open" is too generic for a base class that every test extends: it says nothing about what gets opened, and it is likely to clash with or confuse other helpers later. A local copy in ReceiveTest, or making the ConversationTest version package-visible, would keep the logic tied to one test class. The harness is the natural owner because it already holds the activity and the idle primitives. I am keeping the doc comment about the slide-in delay, since it explains why the extra wait is there.

In ConversationTest, each call to open becomes openConversation with the same index: 0 in most calls, and 1 in the contact-info test's second call after it has already opened row 0. Calls whose result was discarded stay discarded. longPress is only used in this class, so it stays private here. List and View are still used by the local message variables, so the imports stay. In ReceiveTest, the three inline lines collapse into asserting that openConversation(0).size() is 1. That run now also gets the final idle(), which can only let pending work settle before the check. It should not change what the test expects. I will still read that test's later waitFor on the row count to make sure the extra idle does not change its timing assumptions.

This is a refactor, so no new test is needed. The existing conversation and receive tests are what pin it down. They should still find "Anna Berg" in the tab title and see the content layout visible. They should also see the message ordering, image-versus-text bubble visibility and deletion results that they checked before, now reached through the shared helper.